The driver's Blob counts byte positions from 0, but JDBC Blob positions start at 1, so standard Blobs such as SerialBlob do not round-trip correctly. Binary columns and getBigDecimal by column name also behave differently from their index-based counterparts. All of these should follow the JDBC contract.

The driver's Blob treats pos as a 0-based index in getBytes, setBytes and position. So callers here pass 0: getBytes(int) in this result set, the metadata catalog load, and ParameterList.setBlob. A standard Blob like SerialBlob, given position 0, fails, since JDBC positions start at 1. I am switching the Blob to 1-based by subtracting one before touching the buffer, and adding one to a non-negative result from position. Every caller then passes 1, including getBytes(int) here. An empty blob with position 1 should still pass the bounds check, because pos - 1 equals the limit and is not greater than it.

In getObject, the binary types currently return sValue.getBytes(), the bytes of the string form. That probably does not match what getBytes returns, so I delegate to getBytes(i). getBigDecimal(String) builds a BigDecimal straight from getString. That throws on null and skips the emptiness check the index variant makes, so it should go through findColumn to the index variant. Tests should insert a SerialBlob and read it back with getBytes(1). Existing tests that use position 0 need to move to 1.